The count-update helper in FirebaseManager depends on java.util.function.LongUnaryOperator, which only exists from Android API 24. On older devices that path can fail and counters stop updating. The counter transactions should work on every Android version the app supports, with no change to how counts are read or written.

Today countUpdate takes a LongUnaryOperator and calls applyAsLong on the current count inside the transaction's doTransaction. The transaction reads the stored value as a long, with null meaning zero, and writes back whatever the operator returns. The logic is sound, but the parameter type comes from java.util.function, which needs API 24. On earlier platforms the class may be missing at runtime unless desugaring covers it, and I would rather not rely on that. The simplest fix is a small private single-method interface in this class, CountRule, with long apply(long currentCount). Lambdas and method references still fit it, so callers passing lambdas need no change. The doTransaction body is otherwise untouched.

I still need to check the callers of countUpdate for anything that treats the argument as a LongUnaryOperator, such as a stored variable, andThen or compose. Those would no longer compile. Once the class no longer uses the import, I can drop it. A test should confirm that an increment rule turns a null value into 1 and 5 into 6 through the handler.